When quitting the applet studio, listeners get a WINDOW_CLOSED event before the standalone confirmation dialog appears. So they react to a close even when the user answers No and the studio stays open. The event should fire only once quitting actually goes ahead.

Right now AppletQuitAction dispatches a WINDOW_CLOSED WindowEvent on the studio first. Only then, if studio.isStandAlone(), does it show a YES_NO confirmation and return when the answer isn't YES_OPTION. The comment there even admits that listeners get the event when the user declines. Anything listening for the close, such as cleanup or saving state, therefore runs for a window that stays visible. The fix is to move the dispatch after the confirmation block and right before studio.setVisible(false). That way it fires only on the path that really hides the studio, which probably matches what Studio.quit does. I'm not adding a separate guard or a second event, because reordering is enough.

The non-standalone case keeps the same outcome: there is no dialog, and the event still fires before hiding. Tests should check both paths. Answering No must not deliver WINDOW_CLOSED and must leave the studio visible. Answering Yes, or running non-standalone, must deliver the event exactly once before the studio is hidden.